Several empty-or-null checks on lists go through different helpers: ListUtils from a few unrelated packages, plus CollectionUtil. This makes call sites inconsistent and hard to maintain. The card view's data-change path should use the same shared collection helper as the rest of the app, with unchanged behaviour.

In AliveAppRecommendView, onDataChanged currently decides whether to show the card with !ListUtils.isEmpty(list) combined with mAliveCardShowCount > 0. ListUtils is imported from collection. Other call sites import ListUtils from collection, utils or lists, and some call CollectionUtil from com.heytap.common.utils. The project is settling on com.heytap.common.utils.CollectionUtils as the single helper, so this file should switch its import and the one call to CollectionUtils.isEmpty. I keep the same negation and the same count condition. The bodies of the old and new helpers still need a look. Both probably treat null and zero-size lists as empty. If the new one handled null differently, an empty or null list might no longer dismiss the popup and hide the card.

This is one step in a wider swap. The hot-word click listener, the category views, the commerce holder, the app card adapter, the advice sub-view and the guide/essential entities all need the same change. After that I can check whether the old helpers are still referenced anywhere. A test should pin down the show/hide result for three inputs: a null list, an empty list and a non-empty list with a zero limit. The null case matters if the list parameter can be null. In each case the card should stay hidden.